Each solitaire board gets its fresh pack and stores its hint finder through differently named members. This one uses createPile and finder, while its siblings use getDeck, getStock, hintFinder and others. The naming should be uniform across boards so the shared base class can rely on one consistent API.

Right now Plot's setup stores its HintFinder in a field called finder. Its dealInitialCards calls createPile twice, once to get the deck and once for a second fresh pile whose 52 cards go onto that deck. It then shuffles the deck with moveCards using mode 3 before dealing. Other boards do the same work under names like getDeck, getStock, getReserve and pileAt, and keep the finder in hintFinder or completer. The base class probably can't treat them uniformly, and the scatter makes the boards hard to read side by side.

I am renaming the field to moveFinder and the no-argument pack creator to createFullDeck. This is a rename only. The call pattern, the 52-card merge and the shuffle stay as they are. The base declarations and every other subclass have to move together, or the build breaks. A test should check that Plot still deals 104 cards with the same distribution and that hints still work.